Saving a photo to the gallery reports success even when the system fails to store the image. The user then sees a success toast for a photo that was never saved. A failed store should show the failure toast, and a successful one should let the gallery find the new image.

Today BitmapSaveOnSubscribe calls MediaStore.Images.Media.insertImage, ignores its return value, always emits true and completes. insertImage returns null when it cannot store the image. In that case the subscriber's success path still runs. Only a thrown exception reaches SaveFailureAction. Also, SaveSuccessAction has nothing identifying the new image, so it asks the media scanner to rescan the whole external storage root.

I will keep the returned content URL and check it. When it is null, I call onError with an IllegalStateException and return, so SaveFailureAction handles it like a thrown error. Otherwise I emit the URL instead of true. The emitted type changes, so SaveSuccessAction must change with it. It should query that URL for the file path and broadcast a scan of that one file, and it must cope with a null or empty cursor. Tests should check that a null insert produces the failure toast and never the success toast, and that a normal save shows success.